The legacy merge request churn endpoint (finding-merge-request-churn) ignores two query parameters that old clients still send. "regex" should keep only the findings whose message matches the regex. "assessment-filters" lists colours such as YELLOW, and findings with those assessments should be hidden. Today both are dropped silently, so the added, changed-code and removed counts come back unfiltered and do not match what the legacy UI expects. A colour that is not known should be refused as a bad request rather than ignored, so that a typo does not quietly change the result.

BasicFindingsFilterSettings carries the filters that apply to both finding lists and deltas: the commit, the blacklist option, the category/group filters and invertFilter. Its legacy constructor reads these from an HttpQuery. It does not read "regex" or "assessment-filters". FindingDeltaCalculator.applyFilter then filters only by category and group through FindingFilterUtils.filterByCategoryAndGroups. For a churn query with regex=new, the delta therefore still counts every finding.

I plan to read both parameters only in the legacy constructor and to keep them as plain fields, regex and hiddenAssessments, with getters. They get no @QueryParam, because the description treats them as legacy-only. I could have added the regex to the category filter strings, but these are different concepts, so I keep them separate. Each assessment is upper-cased and passed to ETrafficLightColor.valueOf. An IllegalArgumentException becomes a BadRequestException that names the value. An absent regex stays null, and hiddenAssessments starts as an empty list, so the defaults filter nothing.

On the calculator side, a small private filter helper applies the category and group filter, then the hidden assessments, then the message regex. It works on the added, in-changed-code and removed lists, and the summary is recomputed afterwards. To reuse the existing regex handling, FindingFilterUtils.compile becomes package-visible. It already returns null for an empty regex and treats a bad regex as a bad request. The helper matches with find(), so the regex only has to occur somewhere in the message. In the test, regex=new on the churn endpoint should leave one added finding and nothing else, and assessment-filters=YELLOW should bring all three counts to zero. A test for an unknown colour returning 400 would also be worth adding.